The sign-in message handler still finds the current activity through the old `fieldRaCo` holder and imports `AdLog` from its former `util.io` package. The rest of the codebase is moving to one shared activity accessor, so this handler should use that accessor too and stay consistent.

Right now the handler logs the result and forwards it to `configurationEquivalentForwarding.headerRang`. It then checks `fieldRaCo.getCurrent()` for null. Only when an activity exists does it get the `PreferenceStore` instance and log again. Other classes are switching their activity lookups to `commonCompile.getActivity()`. Examples are `AppExitListener`, `parseControl` and `InterstitialAds`, which previously used `fieldRaCo` variants or `ActivityHolder`. `AdLog` now lives under `dorneRio.exitSch.core.io`. If this handler keeps the old holder and the old import path, it will probably stop compiling, or it will read a different notion of the current activity than its neighbours.

I'll swap the import to `commonCompile` and replace the null check with `commonCompile.getActivity()`. I'll keep the empty if-branch and the else-branch exactly as they are, so the null case still does nothing. I'll also update the `AdLog` import. I still need to search for any remaining `fieldRaCo` references elsewhere. A test should confirm that the `PreferenceStore` path runs only when an activity is present.